Server request codes ("FuncTag") and response codes are written as bare numbers all over the app, such as 40000013 for sleep upload and 40000011 for sport upload. That makes requests hard to read and easy to mistype. Each code should be defined once, under a readable name, and used from there everywhere.

The upload code in UartService builds its JSON request by hand. For the sleep upload it sets "FuncTag" to the literal 40000013, next to token, petId and the serialized sleep list. For the sport upload it sets 40000011, next to userId, token, petId and "sportList". Nothing in these methods says what those numbers mean. Other screens do the same thing: ScanActivity uses 40000008 for the pet update, and PersonInfoActivity uses 40000003 for the user update and checks TagCode against 0 and 1030001. The fix is to collect these values as named static fields in a shared Constant class in com.lorbelia.app and reference them by name.

For this file I import Constant and replace the two literals with FuncAddSleepData and FuncAddData. The values must stay exactly 40000013 and 40000011, because the server expects them. The JSON keys and the rest of the requests stay the same. A test should build each request and check that "FuncTag" still carries the same number as before.